The pin array in the score screen is named as if true means a pin was knocked down, but true actually means the pin is still standing. The misleading name makes pin-counting code and tests hard to read and easy to get wrong. The name should match what the values mean, with no change in behaviour.

In this test class, the down-pin count adds one for each entry of `pinsKnocked` that is false. The throwing helper knocks a pin by finding a true entry and setting it false. `ScoreScreen2` sets every entry true at the start of a frame, and on a bonus-ball strike. So true really means standing, and the name says the opposite. I'll rename the field to `pinsStanding` everywhere rather than invert its meaning. Inverting would mean flipping every read and write, including the animation check in `ScoreScreen2` that looks for entries 3 or 6 and 9 or 5 being true. It would also change the booleans that `SaveManager` writes, which would probably break existing saved games. A rename keeps the saved bytes and all the logic exactly as they are.

The rename has to reach `ScoreScreen2`'s field, its comments and the values it passes to `lane.update` and `ShotSetup`. It also covers both save and load paths in `SaveManager`, plus `SaveTest` and this test class. The parameter names on the receiving side probably need a look too. The tests should still pin down the same behaviour. After a strike the re-racked count is 0, and a save round-trip keeps the array intact.